The page settings screen's size picker cannot be put together. PageSizes has no way to build the confirm dialog that shows its size list, and this file still refers to several layout, modifier and state types by names the rest of the project no longer uses, so it no longer builds against them. The rows in that size list are also drawn with a black container color instead of a see-through one. I want the dialog to be constructible from the screen and the file to build again. The size rows should show the dialog's own background.

ComposeLambda6 is a Function2 that switches on a kind number and reads its payload from four untyped fields: first, second, third and fourth. The branch that draws the size list reads a coroutine scope from first, a size cell from second, a ClassificationCallback from third and a state from fourth. Then it loops over the page sizes and emits one ListItem per size. None of the existing constructors fill the fields in that arrangement, so PageSizes has no way to create this lambda for its confirm dialog.

I'll add a constructor that takes the scope, the key handler, the selected size cell, the dialog-visibility holder and the kind. Its parameter order follows what the screen has on hand, not the field order. The key handler is the second argument but goes into third, and the size cell is the third argument but goes into second. Getting that crossing wrong would only show up as a ClassificationCallback or ResourceSetCell cast failure at composition time, so the doc comment spells out the mapping. A more general constructor taking four Objects would avoid the crossing, but it would also accept any arrangement silently. Typed parameters keep the call site honest. The trailing int also keeps this overload apart from the four-argument kind-3 constructor. I still need to check that the CoroutineScope and MutableStateHolder the new constructor accepts hold up under the CoroutineScope2 and MutableState casts the branch makes.

The build problem is a set of stale type names. The node factory local becomes UiNodeConstructor. Every value returned from BoxPolicies.measurePolicy and LayoutHelper.rememberLayout becomes MeasurePolicyAdapter, replacing MeasurePolicy and BoxMeasurePolicy. In case 7 the badge argument becomes ItemState and the modifier becomes UiModifier, matching what SettingsPanels.DrawIconBadge takes. The size list's second field becomes ResourceSetCell instead of ValueSupplier. PageSizes exposes its list as sizes now, so the loop iterates that. These are name-only edits. The calls, their arguments and the group keys stay as they are, so layout behaviour should not move.

The list row colors come from ButtonDefaults.colors. Per its doc comment, a color whose bit in the mask is set keeps its default. With mask 510 the lowest bit is clear, so the container color passed in is the one used, and it is currently BlackBrush.color. I'm switching it to Color2.transparent so the rows probably pick up the dialog's surface instead of painting a black block behind each size. The headline and icon arguments stay 0L under their mask bits, so they keep their defaults.

Other files move with this. ButtonDefaults gains the five-argument colors overload, which this call resolves to, plus an alias named b. ResetFlagAction's mode-6 constructor loosens its unused host parameter to Object. ComposeContentLambda3 gets a kind-1 top-bar variant and ComposeContentLambda2 a switchId 2 sizes-card variant for the same screen. Both currently throw UnsupportedOperationException in their bodies, so the full screen still cannot render past those points. That is separate from this file.

A test should build the lambda through the new constructor with kind 11 and distinct objects, then check that first, second, third and fourth hold the scope, size cell, key handler and visibility holder in that order. Composing it should then produce one row per entry in PageSizes.sizes, each row's container color should be transparent, and no cast in that branch should throw.